Decoding a certificate from a ByteBuffer whose position is not 0 breaks. The buffer ends up at position 0, not at the certificate's start, so the parser reads the wrong bytes. Certificates embedded at an offset in a larger buffer should decode correctly.

When no bytes are supplied, the DeviceCertificate constructor copies encoded.remaining() bytes into encodedCertificate. That moves the position to the limit, and then it calls rewind(). The comment below says parsing starts at the buffer's current position, which must be the certificate start. rewind() only restores that when the certificate began at position 0. Any caller passing a slice at an offset gets position 0, and the parser reads preceding unrelated data. CertDecoder has the same copy-then-rewind pattern, and its own comment admits the limitation, so both places need the same fix.

Recording the start position beforehand would also work. Stepping back by the copied length is simpler and needs no extra variable: after get(), position minus encodedCertificate.length is exactly where the copy began. The mark/reset pair would clobber any mark the caller set, so I avoid it. A test should wrap a certificate at a nonzero offset, including after other data, and check that it decodes and that getEncoded() matches. The position-0 case should keep working.